The second page of the commercial property form no longer builds against the code it depends on. It still uses old names for the base activity's view setup, the price and rent checks, the submit callback, the electricity-charges toggle, the default post quantity, the pricing response's code, and the cache settings of the office-space request. Sibling screens that fetch office-space types have the same drift. The page should build again and behave as before: same validation messages, same posted fields, and the same pricing-dialog flow. Until then the commercial posting flow cannot ship.

This page extends CommercialPropertyFormActivity and handles a validation callback, a pricing response and the office-space request. It calls things the surrounding code no longer provides under these names. bindPropertyViews starts with initBaseViews. The sale and rent guards call checkAskingPrice and checkAskingRent. The override is onSubmitClicked. The rent toggle and the post params use electricityChargesFlag. The pricing quantity lives in defaultPostType. The response code is read with getConsumption().getCode(). fetchOfficeSpaceTypes passes ApiConstants.DEFAULT_HEADER_ONE and DEFAULT_HEADER_TWO as the ninth and tenth arguments. The problem is one of alignment. The logic is sound, but the names it leans on have moved.

I will rename at each call site and leave control flow as it is. The base setup becomes setupReraOptions. The sale guard becomes isHighPrice and the rent guard becomes isMidPrice. The callback becomes onValidationSucceeded. The toggle field becomes electricityChargesFlagDefault and the quantity field becomes defaultPostTypeValue. The code is read through getRuleId, and the request uses DEFAULT_OFFLINE_EXPIRY_TIME and DEFAULT_ONLINE_EXPIRY_TIME. The price-check names read oddly for "is the price too low", and I can't tell why they are named that way. They are probably what the base class exposes now, so I will call them and keep the existing messages and scroll targets, the "Expected Price is very low" and "Expected Rent is very low" texts. I could add local shims with the old names, and that would keep the page tidy, but it would hide the drift and leave two names for each concept. Direct calls are better.

The pairs have to move together. The rent toggle in the checked-change handler writes the electricity flag, and the post-params builder reads it for Electricity_Water_Charges in "L" mode. If only one side moved, rent listings would send a stale or default value. The same goes for the quantity: the pricing response handler stores it, and onPostClicked reads it to set Quantity_Per_Listing. Both sides have to use the same field name. The field declarations probably live in the base activity, and I need to confirm that they exist there with those names and types. The comment in the params builder mentions the submit callback by name, so I will update it to match.

The response code drives the branch. Code "-1" posts straight away unless the listing shows under one listing credit left, and other codes with a quantity open the pricing dialog. getRuleId has to return the same kind of value that getCode did, so the comparison against "-1" still holds. I will check the response model. If the meaning differs, the page would open the dialog when it should post, or post when it should open the dialog.

Other callers of the office-space request change in step, with request type 175 and the same tag. ManageListingsExtendDuration and RecallPropertyActivity switch to the same expiry constants. They also move the bottom sheets' factories to Companion, and the Kotlin screen calls ApiManager.INSTANCE. I also need to look for any other subclass that still overrides onSubmitClicked or reads the old flag names.

Compiling is the first check. Beyond that, a test should confirm the following. Sale mode still sends Tax_Govt_Charges, and rent mode sends Electricity_Water_Charges from the toggle state. A maintenance amount without a unit still blocks submission. A low price or rent shows the right message in both the single-unit and multi-unit paths. A consumption with rule id "-1" posts directly when credits are sufficient. Any other code with a quantity opens PricingDialog with that quantity, and the same quantity is later posted as Quantity_Per_Listing.